In MenuViewPopupWindow, the local list that holds the drawable IDs for the two popup entries ("隐私政策" and "客服邮箱") is named `ison`. The name is a misspelling of "icons" and makes the code harder to read. Rename it so the intent is clear, with no change in behaviour.

The method builds two parallel lists. `list` holds the labels "隐私政策" and "客服邮箱". `ison` holds the matching drawable IDs, looked up through FloatingWindow.getId for "popup_about" and "popup_feceback". Both lists go to initData. The comment above says click index 0 and index 1 map to these entries in this order. `ison` is just a misspelled local name, so renaming it to `icons` makes the pairing with `list` read naturally.

This is a pure local rename. The add order, the resource names and the initData call stay exactly the same, so index mapping and clicks behave as before. I'm leaving "popup_feceback" alone even though it looks misspelled too, because it names a drawable resource, and changing it would mean renaming the resource as well. I should check initData's parameter naming for the same typo. No new test is needed beyond confirming it compiles and the popup still shows both entries with their icons in order.